BestChoiceCommonGoodsDelegate no longer builds after the move to newer versions of our shared libraries and of ExoPlayer. The goods model now exposes its flags and sizes as methods. The click-tracking helpers and their params builder have changed. The activity-info view takes its data through a differently named call. ExoPlayer's video listener is no longer nested in SimpleExoPlayer. The base delegate now expects a result from the failed-recycle callback. The "best choice" goods card needs to compile against these libraries and keep working as before: badges, labels, video cover and click reporting for section 106.

Today the delegate reads CommonGoodsVo as if every check were a plain property: isAlreadySell, isShowUserDesc, isTitleLabelsInfoShow, isActInfoType, isVideoType, isBookShop and videoCoverUrl. It reads label sizes through SizeUtils.toInt(label.iWidth), even though it already compares those sizes with 0 as numbers. The model now provides these as functions, such as isVideoType(), getVideoCoverUrl(), getIWidth() and getIHeight(), and its collections are nullable. So I need to call the functions directly. Since the sizes are numeric, the SizeUtils conversion goes and so does its import. The zero-or-negative check on width and height still runs before the division, so the ratio math (a 60x30 image at height 16 gives width 32) has no new zero-division path.

For tracking, app.common.zpm.ActionParams and bindItemInfo are gone. The click builder is now ClickCommonParams.ClickCommonParamsBuilder, and the position call is bindItemPosition. The builder has no infoDesc field. The goods description goes into sortName instead, next to infoId and jumpUrl. I should confirm with whoever reads these events that sortName is where the description belongs for section "106", so the reports stay comparable.

ExoPlayer now has VideoListener as a top-level type in its video package. The field videoSizeListener and the override getVideoListener() both change their declared type to it, and nothing in their bodies needs to change. The activity-info view's method is now bindData. I keep the existing behaviour: the view stays visible and gets null when actInfo is missing, so only the call name and the comment change. The base delegate now declares onFailedToRecycleView with a Boolean result. I return false, which asks RecyclerView not to force-recycle the holder. That matches the old empty body as far as I can tell. UtilExport.MATH.dp2px now takes a float, so the label text size is converted before the call. The label text is still applied in PX units, so it keeps ignoring the user's font scaling.

Nullability needs the most care. descLabelsInfo and labelPosition are now nullable, and I am using !! at the loop bound and when reading titleLabelsInfo. I believe the code before the loop and isTitleLabelsInfoShow() already guarantee those values are present. I still need to check both, because if either guard is weaker than I think, this becomes a crash where the old code had none. buildTitleWithLabels removes bad entries through an iterator, so it needs a MutableList. I am casting titleLabelsInfo to MutableList<TitleLabelsInfoVo>?. That only holds if the model really keeps a mutable list at runtime, so I should check how it is deserialized. A defensive copy would be the fallback if it is not.

The other edits in this migration, such as androidx RecyclerView imports, the new Neko parent-fragment API and the swipe-menu library, are separate. They do not affect this delegate's logic. I am not bringing SizeUtils or the old params class back through wrappers; moving straight to the new APIs keeps one source of truth.

A test should check that the sold-out mark, user description, book-shop badge and activity-info view follow the model's flag functions. Image labels should scale to the fixed height, and any label with a zero, negative or "null" size or URL should be dropped. The click params should carry infoId, the description in sortName, and jumpUrl. It should also check that the title labels still render when titleLabelsInfo is present, and that onFailedToRecycleView returns false.